Saving policies leaks database connections. Copying from a policy id that no longer exists crashes instead of failing cleanly. After an insert or update the connection is left open, so repeated saves exhaust connections. Both paths should fail gracefully, return false, and release the database every time.

In the copy path, the insert code calls select_one(p.copy_id) and then writes name and description straight onto the result. If the source policy is missing or the lookup fails, tmp_p is null and the next line throws a NullPointerException. I check for null, log an error and return false, which matches how this method already reports failure. The insert itself runs the statement with the db object and never closes it, so I close db right after the insert call, before the ok check. That way the connection is released whether the insert succeeds or fails.

For the update path, DaoUtil.get_db_cfg().update leaves the connection open. I could add an explicit close, but an updateAndClose variant closes it in one step and lets PolicyProxyDao follow the same pattern. Whether updateAndClose still closes when the update throws needs a look. A test should cover copying from a missing copy_id (returns false, no exception) and repeated inserts and updates that don't exhaust the connection pool.